Every component that builds a rounded, optionally rippled background passes arguments under its own naming: bgColor, colorResId, leftTopRadius, rtl/ltl, topStart, and so on. The components should all build these backgrounds through one shared helper with a single consistent set of argument names, so they are easy to read and maintain.

In this component, the parent background is built with backgroundNormalColor and leftTopRadius, rightTopRadius, rightBottomRadius and leftBottomRadius, each set to dp(8f), plus a ripple_primary rippleColor. Other components name the same things differently: bgColor with cornerRadiusTopLeft, colorResId with rtl/ltl/rbr/lbr, topStart/topEnd, and a positional 0 before background. The cause is that no single call shape is enforced. A shared customDrawable in the utils package takes backgroundColor, topLeft, topRight, bottomLeft and bottomRight as pixel radii, with optional stroke, dash and rippleColor arguments. Every caller should move to it rather than keep several helpers side by side.

Here I only rename the arguments. The values stay the same: the bg_neutral_primary color, 8dp on every corner, and the ripple. Named arguments let me keep their current order. I still need to check that dp(8f) returns a Float, which the new signature expects. A test should confirm that this background still has 8dp radius on all corners and still shows the ripple.